Several text-change callbacks in the app still use the placeholder parameter name `p0` for the edited text. Examples are the key and value fields of the URL query parameter rows in the driver web input screen, and the note and message watchers in other screens. The name says nothing about what the value holds, so these handlers are harder to read. The edited text should have a descriptive name everywhere. No behaviour should change.

In `DriverWebInputUrlQueryAdapter`, each row sets a `TextWatcher` on `urlParameterKeyInput` and another on `urlParameterValueInput`. In both, `afterTextChanged` takes its argument as `p0` and interpolates it into the `Pair` passed to `urlQueryAfterTextChangedListener`, together with the other field's current text and `holder.absoluteAdapterPosition`. The problem is only naming. `p0` is an unclear, positional-looking name that hides the fact that this is the edited field's `Editable`. I'm renaming the parameter to `editable` in both watchers, and in the matching watchers in `UserAllergyEditActivity` and `ReservationFormFragment`, so the handlers read the same way across the codebase.

I'm limiting the rename to `afterTextChanged`. The empty `beforeTextChanged`/`onTextChanged` overrides never use their parameters, so renaming them adds churn for no gain. In Kotlin, renaming an override's parameter gives at most a compiler warning about the name differing from the supertype's, and nothing calls these methods with named arguments, so behaviour is the same. I need to keep the pair order intact: key first, then value, with `"$editable"` in the key slot for the key watcher and in the value slot for the value watcher. No new test is needed. Existing tests that type into a key or value field and check the pair reported for that row should still pass unchanged.